The method that builds the play-info request URL is hard to read and carries dead weight. It has two query-parameter checks that test a literal null and can never add anything, a local variable that only mirrors a field of the same name, a result variable with the meaningless name `string`, and a chained assignment that hides what is being set. I want this method cleaned up so it reads plainly. The request it produces must not change in any way: same URL, same parameters in the same order, same logging.

Right now `createConnection` copies the `protocolV4` field into a final local of the same name and uses that throughout. It picks a host, either `TXCPlayInfoProtocolV4.customHost` or one from the rotating host list. It builds the base URL and then, in a StringBuilder, the query: `subversion=1&`, an optional `psign`, the overlay fields with `keyId` when a key id exists, and then it strips the trailing '&'. The result goes into a local called `string`, which is logged and then stored in `this.requestUrl`. An empty result leads to a warning and a null return.

Two branches in that builder test `!TextUtils.isEmpty(null)`. `TextUtils.isEmpty(null)` is true, so both conditions are always false and the `pcfg=null&` and `context=null&` appends never run. They are dead code that suggests parameters which are never sent, so I delete them outright rather than wiring up real values. Nothing in this method supplies a pcfg or context value, and adding one would change the request.

The local alias of `protocolV4` adds nothing but shadowing. I drop it and let the method read the field directly. The only behavioural difference would come from the field being reassigned while the method runs. It is probably set once for the lifetime of the request, but I still need to check that before relying on it. I rename `string` to `urlString` so the log line and the `requestUrl` assignment say what they hold. The assignment that builds a new `OverlayKeyInfo` and sets `overlayKey` inside one parenthesised expression becomes two plain statements. The order of effects is the same: create the object, store it on `protocolV4.overlayKeyInfo`, set `overlayKey`, then set `overlayIv`.

Edge cases stay as they are. The builder always starts with `subversion=1&`, so the `sb.length() > 1` trim still removes exactly one trailing '&'. An exhausted host list with no custom host still leaves the URL empty and returns null after the "requestUrlStr is empty!" warning. The log tags and messages are unchanged apart from the variable they print. No other file needs to change, because the method's signature and the fields it writes stay the same.

A test should pin down that the URL is byte-for-byte what it was for the same inputs. The cases are: with and without a `pSign`, with and without a `keyId`, and with a stored overlay key versus none. It should also assert that the query never contains `pcfg` or `context`, that it never ends in '&', and that an empty host list still yields a null connection.